The advanced graphs screen's year picker stops at 2025, although the yearly labels already run to 2027. In 2026 and 2027 users cannot pick the current year, and the screen opens on 2018 instead. Both years should be selectable, and the screen should open on the current year.

The per-workout average on the same screen is also too high. It divides by one fewer workout than was actually counted, so it overstates progress. The average should use the true workout count, and it should still never divide by less than one.

The year spinner's listener maps positions 0 to 7 onto 2018 to 2025, and setup code does the reverse mapping from the current year to a spinner position. For 2026 or 2027 no case matches, so the spinner keeps position 0. The comments already admit that this spinner covers fewer years than yearLabels. I am extending both switches with positions 8 and 9 for 2026 and 2027, so the two mappings stay exact mirrors of each other. I am also updating the comments so they say the spinner matches yearLabels and that position 0 on the first callback only happens for 2018 or after 2027. A computed offset such as year minus 2018 would be shorter, but the explicit cases follow the existing style and make the tie to the order of R.array.statSpYear visible. That string array probably needs the two new entries in the same order, and I still need to check it. If it has fewer than ten items, setSelection(8) or (9) will misbehave.

In the average calculation, the loop counts totalWorkouts, and then `--totalWorkouts` decrements the count before the clamp to 1. With statWithWorkouts on, every average over two or more workouts is therefore divided by count minus one, which inflates it. When there is exactly one workout, the decrement makes the count zero and the clamp hides it, so that case looked correct. Dropping the decrement keeps the clamp for empty data and leaves the statWithWorkouts-off path unchanged, since it divides by 10.

A test should check three things. First, the forward and reverse mappings agree for every year from 2018 to 2027. Second, the first spinner callback in 2026 does not trigger a reload. Third, with two workouts totalling 100, the average comes out as 50, not 100.